The builder setters in DaggerSplashComponent name their parameter "builder" even though each one receives an AppComponent or a SplashView. That misleads anyone reading or debugging the splash screen's DI wiring. Each setter's parameter should carry the name of the thing it sets.

In the Builder of DaggerSplashComponent, setAppComponent takes an AppComponent and setView takes a SplashView. Both parameters are called builder. Each setter runs Preconditions.checkNotNull on its argument, stores it in the matching field, appComponent or view, and returns this. The name builder is wrong because the argument is never a builder, and it reads badly next to the Builder type the method returns. Renaming to appComponent and view matches the fields. It also means this.appComponent = appComponent reads in the usual setter style, with this. telling the field apart from the parameter.

Behaviour does not change. The null check, the field assignment, and the return of this all stay as they are. The method signatures also keep their types, so overrides of the SplashComponent.Builder interface still match and callers are unaffected. Nothing else needs to change. A test only needs to confirm that building the component still works and that passing null to either setter still throws.